The dialog helpers in the transfer screen are misspelled as "commom" instead of "common". The same misspelling recurs in recharge, withdraw, e-sign, account-add and several UnionPay screens. This makes the code harder to search and read. It also sits oddly beside the real CommonDialog class these helpers often build. I want the helper names spelled correctly and consistently across all of these screens, including the numbered variants and any comments that refer to them. Behavior must not change: the same dialogs, texts and buttons as today.

In TransferActivity there are two private overloads named commomDialog. The no-argument one shows the tourist CustomDialog prompt, the one where only confirm opens registration. The one taking money and remake shows a CommonDialog asking whether to confirm the transfer request. The tourist branches of btn_submit, btn_transfer and ll_select all call the no-argument version. The non-tourist branch of btn_submit calls the two-argument version after its validation checks. The name is just a typo for "common". It reads badly next to CommonDialog and hides these helpers from anyone searching for "common".

I'll rename both overloads to commonDialog and update every call site in this class. The overloads still differ by their parameters, so resolution is unchanged. I'll rename rather than add new correctly spelled helpers alongside the old ones, because these helpers are private. No other class can call them, so nothing outside each class needs an alias, and a clean rename per class is enough. The same typo exists in RechargeActivity, WithdrawActivity, UnionpayManageFFragment, ESignActivity, AccountAddActivity, UnionpayDetailActivity and UnionpayPasswordActivity. Some of those also have a commomDialog2, which becomes commonDialog2. One RechargeActivity comment mentions commomDialog by name and needs updating too. I'll grep the whole project for "commom" afterwards to catch the remaining screens.

No logic changes: dialog texts, the validation order in btn_submit and the tourist checks stay the same. The real check is that the project compiles and no "commom" remains. I'd also do a quick manual pass confirming each button still opens the same dialog.